On the day-record screen, when the selected date turns out to be a holiday, or when no morning check data exists for it, the student list keeps showing whatever was loaded for the previously selected date. Teachers can then misread or act on stale rows. For those cases the list should be empty.

The response handler branches on m_istatus. Status 1 means the day is already recorded and shows the stored rows, marking isAttendance as DONE. Status 3 means recording is still needed and builds the editable list from m_object. Status 2 (holiday) only shows a toast, and so does the final else branch for "no morning check data". Neither touches lvStuList, so the adapter from the previous date stays in place. The comment above the branches even says only statuses 1 and 3 change the adapter. That describes the bug, so the comment needs updating.

The fix is to set lvStuList's adapter to null in the status 2 branch and in the else branch. I prefer this to clearing once before the branch: clearing first would blank the list on every response, and the screen would flicker when status 1 or 3 fill it again right after. I'm not changing the JSONException path or isAttendance here, and it probably still needs a look whether isAttendance stays DONE after moving to a holiday date. A test should load a recorded date, then select a holiday date and a date without data, and check that the list is empty each time.